In the chat history search, a content hit does not show who sent the message, so the user cannot tell which member wrote a matching line. Each hit should display its sender's name; for example, searching "Welcome aboard" should show "Bob Agent" on the result. The history search test also picks whichever group the query returns first. It should instead use the group that holds the seed's first messages, so the test stays stable when the server returns groups in a different order.

Today the test takes the first element of the groupList returned by agg-app/chat/group/query and uses its groupId. That relies on the server's ordering. The new assertion needs the seeded welcome message sent by Bob Agent, which probably lives in the seed's first group. I change the test to take the minimum groupId across the whole list, because the lowest id is the first group the seed created. I prefer that to matching on a group name, since no name appears in the test.

The production side still needs a look. The search-hit view holder in the search activity presumably has a tv_user_name view that is left empty or filled with something other than the sender, and the real fix is to bind the sender's display name there. That may mean resolving the sender id against group members or carrying the name on the search result. The test types "Welcome aboard" into et_search_content. It then waits until the view holder at position 0 of the hits list exists and its tv_user_name text equals "Bob Agent", using contentEquals so that a CharSequence works. Checking only position 0 assumes the seeded message is the sole hit or the first one, which should hold for that phrase.